The message menu providers (thread-view, full, and thread) disagree on how they read menu arguments and which helpers they call. The MenuItemParam type is imported from different packages across files. Some files use accessor-style calls such as getSessionIdText(), isEditable() and isArchivedGroupMessageState(), while others use property access. The names filter, isCanEditMessage, addExtraMenuItems and addExtraMenuItemsWithArgs do not say what they mean. I want every provider to use one consistent, self-describing API for the menu arguments and helpers. Menu behaviour must not change, so each provider still offers exactly the same items as it does today.

ThreadMessageMenuProvider builds the thread-view menu from a MenuItemArguments object, and it reaches it in mixed ways. It calls getSessionIdText() to check follow state, and it calls isArchivedGroupMessageState() and isEditable() as functions. It reads pinMessageArgs.filter to decide between Pin and Unpin, and it gates editing on isCanEditMessage. At the end it calls addExtraMenuItems for delete and addExtraMenuItemsWithArgs for the deep-link extras. The sibling providers follow the same pattern, so the argument and helper names change in all of them at once. The old names stop compiling, and each call site has to move together.

The real problem is naming. The session id is exposed as sessionId, and the flags become plain properties. The pin predicate really answers "is this message pinned?", so pinnedChecker says that. The edit gate reflects a web setting, so isEditableFromWebSetting says where it comes from. The two helpers actually add the delete item and the deep-link items, so addDeleteItem and addDeepLinkItems describe them. MenuItemParam now lives nested under MessageMenu, which means the import changes from the params package to MessageMenu.MenuItemParam.

I could add forwarding aliases with the old names so that I only touch the definitions. That would leave two vocabularies in the codebase, and the point is to have one. So I update the call sites directly. In this file the conditions, their order and the comments stay the same. The change is purely mechanical: pinnedChecker still reads as "if null, offer Pin", delete is still reached when isDeleteable or isDeletableToAdmin is set with only isDeleteable forwarded, and the deep-link call here stays unconditional. That differs from ThreadMenuProvider, where it stays behind DeepLinkViewHelper, and that helper's check is now called shouldShowDeepLinkMenu.

There are a few edge cases to keep intact. The pin listener being null must still lead to the Pin item. isEditable is still captured once into a local before the E2E branch. The edit condition must still combine isEditable, the receiver check, the web-setting flag, !isCmkFail and canEditContent, and only the middle name changes. The providers shown are the thread-view provider, FullMessageMenuProvider, ThreadMenuProvider and FullMessageMenu. FullMessageMenu's isMenuRestricted becomes isRestricted and its isPinEnabled() becomes a property. I still need to search the project for any remaining callers of the old names, including in other menu subclasses and in MessageMenuBase itself.

Tests should pin down that the item lists are unchanged. For a followed thread the menu shows Unfollow; for an archived group it shows no mark-unread, pin or star items. When pinnedChecker is absent or returns false the menu offers Pin, and when it returns true it offers Unpin. Edit appears only when the web-setting flag is true alongside the other conditions. Delete appears for admin-deletable messages, and the deep-link items are always appended in the thread-view provider.